HiltBaseActivity depends on an in-house compat activity base and holder interface, not on the standard AndroidX and Dagger Hilt types. The other Hilt-backed activity bases now use the real types. This one should match them, so that Hilt's tooling and runtime recognise it and component access works the same everywhere.

Right now HiltBaseActivity extends CompatActivity and implements ComponentHolder. It registers ClockOpenClickListenerE through addContextAvailableListener so that injection runs when the context first becomes available. It keeps its ActivityComponentManager behind a volatile field and a lock. The sibling bases, such as BaseClockActivity and the new per-package BaseActivity classes, already extend AppCompatActivity and implement GeneratedComponentManagerHolder. They register their listeners through addOnContextAvailableListener. To stay consistent with them, I'll switch the superclass and the interface and rename the listener call to the AndroidX name.

GeneratedComponentManagerHolder needs a componentManager() method. Like the siblings, I'll have it call generatedComponent() first, so the manager is built lazily under the existing lock, and then return the field. Returning the field alone could give back null. That is the edge case a test should pin down: componentManager() returns a non-null manager even before anything else has touched the component. ClockOpenClickListenerE probably still has to fit AndroidX's OnContextAvailableListener type, so that class needs a look. A test should also confirm that injection still fires only once.